The account screen's network code uses names nobody can read: the held request is typed as `l.l_2`, and requests are started through a method called `Q`. That makes the code hard to follow and ties it to names that probably don't match the RxJava 1 API the project builds against. It should use the standard RxJava subscription type and subscribe call, with the same behaviour.

Right now `MyAccountFragment` keeps a nullable `subscription` of type `l_2`, imported from `l.l_2`. `loadUserHold` and `loadActivityTime` start their requests by calling `Q(...)` with a `ResultSubscriber`. `loadActivityTime` first calls `subscription?.unsubscribe()` and then stores the new request. The field's comment says the activity-time request can run even when logged out, and that it is cancelled in `loadActivityTime` and in `onUserInvisible`. The names `l_2` and `Q` say nothing about what they are. Because `unsubscribe()` is called on the field, it is plainly an RxJava 1 `Subscription`, and `Q` is the subscribe call.

My plan is to import `rx.Subscription`, retype the field, and call `subscribe(...)` directly. A typealias or a wrapper named `l_2` would keep the unclear name alive, so I won't do that. The cancellation logic and the `ResultSubscriber` callbacks stay as they are. The same pattern probably appears in other presenters and fragments, such as the order list, the author presenter and the simulate-stock home screen, along with `subscribeOn` and `observeOn` spelled oddly. Those need the same renaming, or the build will break where shared helpers like `removeSubscription` expect `Subscription`. A test should confirm that the screen compiles and that a second `loadActivityTime` unsubscribes the earlier request before it stores the new one.